Screens cannot add events of their own to the shared UI event handling. The splash screen needs one: on a first run its view model should be able to ask for the privacy agreement dialog. Today the only events handled are the built-in ones, and every other event string is ignored. A screen should be able to handle extra events while still getting all the common ones.

UiEventHandler holds the loading and progress texts, the url and the extras. Its dispatchActivityEvent, dispatchFragmentEvent and dispatchDialogEvent map event strings such as "initPager" or "showLoadingDialog" to calls on the host, and they ignore any string they do not recognise. The base activity and base fragment get this handler through viewModel.getEvent() and call the dispatch method whenever the view model's event LiveData fires. Kotlin classes and members are final by default, so no screen can extend this handling. I could add a "load_privacy_agreement_dialog" case to the shared when block, but then the common handler would have to know about SplashActivity, and every later screen-specific event would land in the same place. I would rather make the class and its three dispatch methods open. A screen's handler can then override a method, call super so the common events keep working, and handle its own string. Because the base classes already dispatch through the handler instance, an override takes effect with no change to them.

The splash handler extends ApiService, which probably derives from UiEventHandler; I still need to confirm that. Its override must check that the host really is a SplashActivity before it calls showPrivacyDialog. Since the base method ignores strings it does not know, calling super first has no side effect for the new event. A test should check three things: an override receives the custom event, super still runs the built-in events, and an unknown string still does nothing.